The Run Now panel fetches rules from the server over HTTP with its own fixed SSL configuration, ignoring the SSL settings the rest of the RTCP client uses. Connections from this panel should follow the same centrally configured SSL behaviour, so users' settings apply here too.

When the panel builds the rules URL from the project's GH server URL and appends "/api/rules/", it creates an RTCPHttpClient with RTCPSSLConfigurations.createTrustAllConfiguration(). That one-off configuration bypasses whatever SSL setup the user or product has configured. The result is that this call behaves differently from other server traffic, and changing the SSL settings has no effect on it. The fix is to pass the shared configuration held by RTCPClientManager, through getSSLConfiguration(). Then the only new import this file needs is the manager, and RTCPSSLConfigurations can go. I still need to confirm that this accessor exists on the manager or is provided alongside, and whether it can return null before the manager is initialised.

Edge cases follow from this. With a stricter configuration, client.get may now throw for servers whose certificates were accepted before. I need to check that the surrounding catch handles that and shows a usable message instead of leaving the rules list empty without explanation. Other call sites that still build their own trust-all configuration probably deserve the same treatment and need a look. A test should check that the panel's rules request uses the manager's configuration. It should also check that a certificate failure is reported and does not crash the panel.